In the Overview window, typing a start date and then leaving the field should move the end date along with it. Today, leaving a start of 30 January does not give an end of 31 January. That leaves the period range inconsistent, and users have to fix the end date by hand.

The existing test in OverviewJobsTest checks the calculated totals for a period but never checks what happens when SAI_Start loses focus. The exit handler on the start field is meant to derive SAI_End from the new start. With a start of 20260130, the end should be 20260131, one day later. At the moment it probably is not, because the exit logic either is not run on focus loss or builds the end date badly near a month's end. I still need to check how that handler computes the date and whether it uses calendar arithmetic. The fix should use real date arithmetic rather than adding to the day number, so the month boundary is handled.

The test should choose the first tab of ONG_View and set SAI_Start to 20260130. It should then really give the field focus and clear it, so the production exit path fires instead of a direct call. After a redraw, it should assert that SAI_End reads 20260131. A later check at 20260131 rolling into February would also be worth adding.